The route-picker in the reader module fetches a default location with an unchecked double cast, `(String) ((XPairs.Pair) ...).value`. The own-location branch just below reads `.value` directly. The default-location branch should read as cleanly and with the same type checking, with no raw pair cast.

When the user picks an entry in the route dialog, the code opens a route through `XActivity.openRoute`. A `which` value up to `defaultLocations.size()` takes `defaultLocations.get(which-1)` from the defaults. Anything larger maps into `myLocations.value()` after subtracting one and the defaults count. The defaults branch casts the element to the raw `XPairs.Pair` and then casts its `value` to `String`. That suggests `defaultLocations` is probably declared with a raw or wider element type. The `myLocations` branch needs no such cast because its element type already carries a string `value`. I want `defaultLocations` typed like the string-pair collection so `.value` is already a `String`. Then the casts and the `XPairs` import can go, and the `XStringPairs` import stays.

The index arithmetic and the `<=` bound stay exactly as they are; only the types change. The declaration of `defaultLocations`, and wherever it is filled, probably needs a look so it really holds string pairs. Otherwise the call no longer compiles. A test should check that `which` equal to the defaults count opens the last default. It should also check that the next index opens own location 0, as the nearby comment describes.